The acoustic interface feature set builds its features from single-letter classes in com.zentaria.solid.features.a.a (n, c, k). Nobody can tell from the factory which physics each one adds. The feature classes should carry descriptive names so the registration code reads clearly and stays maintainable.

AcousticInterfaceFeatureSet builds its feature list by chaining the general, pressure and special feature helpers. It then adds PorousModel and three more classes from com.zentaria.solid.features.a.a, named only n, c and k. Their javadoc and resource keys show what they are. n is an exclusive domain feature whose density is a tensor (AcoDB.Res.AnisotropicAcoustics). c is a contributing domain feature that adds attenuation through alpha. k is an exclusive boundary feature that couples the fluid to a structure's normal acceleration. I am renaming the classes to AnisotropicAcoustics, Attenuation and AcousticStructureBoundary, matching their resource keys. I am not adding aliases or wrapper classes, since that would leave the cryptic names in place.

The other single-letter classes in the same package are being renamed the same way, and AcousticsFeatureSetFactory references them. Every reference has to move in step, including imports such as the former a, which becomes CircularSource. Other references still need a search across the project. The rename should not change behaviour: the order of features and the constructor arguments stay as they are. A test should check that this factory still returns the same features, in the same order and with the same resource identifiers.